In the dangerous-driving detail screen, any failure while filling in the behavior details is silently discarded, so broken screens leave no trace. Also, each time the map is rebuilt, the previous map view is abandoned without being torn down. Both should be fixed so problems are visible and map resources are released.

Right now the call to showBehavior is wrapped in a try with an empty catch. That keeps adapter?.loadMoreEnd() running even when showBehavior throws, which is worth keeping. The cost is that any exception from showBehavior, for example a null route detail from RouteDetailStore.currentRouteDetail() or a bad type, disappears without a log. I keep the catch-and-continue behavior but log the exception with Log.e and a fixed tag, which needs the android.util.Log import. I update the comment so it no longer says exceptions are dropped. Rethrowing would skip loadMoreEnd, so I don't do that.

createMapView clears mapContainer and assigns a new MapView built on the application context. It never calls onDestroy on the old instance. Because the view is tied to App.instance() and not to the fragment, the old map's native resources probably stay alive across rebuilds. I call mapView?.onDestroy() before replacing it. The safe call covers the first build, when mapView is null. It still needs a check whether the fragment's own teardown also destroys mapView, so the same instance isn't destroyed twice. A test should pin down that the earlier MapView gets onDestroy when the map is rebuilt, and that loadMoreEnd still runs when showBehavior throws.